In DiagnosticLogWriter, the local variable that holds the numeric message type written into the XML `<t>` element is named `msgEncoding`. That suggests a character or text encoding, which misleads readers. It should be renamed to say it is a type code, with output left exactly the same.

The writer switches on `message.kind` and maps kind 1 to 1, 2 to 2 and 10 to 3. Any other kind stays at 0. It then appends that number inside `<t>…</t>` in the XML branch. The comment above the switch already calls the value "the numeric type written in the XML form", but the variable is called `msgEncoding`. Someone scanning the XML builder could read it as the message's character encoding. Renaming it to `typeCode` matches the comment and the `<t>` tag. The variable is local, so only its declaration, the three assignments in the switch and the single use in the XML append need touching.

I'm keeping the switch and the default of 0 as they are. Changing the mapping or folding it into a helper would be a behavioural change, not a rename. I'm not touching the non-XML branch either. A test should pin down that `<t>` still carries 1, 2 and 3 for kinds 1, 2 and 10, and 0 for any other kind.